The radio tests fake the mod's startup and player disconnects by hand. They flip which voice mods the mod list reports, reset private flags in the voice integration manager through reflection, post a common-setup event themselves, and post logout events before removing players. The suite therefore checks the test's own imitation of the loader, not the real start and disconnect paths, and it breaks whenever those internals are renamed. The radio tests should run against a real start with Simple Voice Chat present. Players should leave the way a real disconnect happens, so that detection and cleanup bugs in the actual wiring show up.

Right now RadioTest has a static helper, voice(String...), that many tests call first. It marks "voicechat" and "plasmovoice" as loaded or not in ModList. It uses reflection to set VoiceIntegrationManager's bothInstalled and noneInstalled fields back to false. Then it posts a new FMLCommonSetupEvent on the mod event bus. The reset() after each test also calls voice() with no arguments, which puts the state back to "no voice mod" between tests. drop() posts a PlayerLoggedOutEvent for each player and then removes it from the server's player list. VoiceTest builds on this: its svc() and pv() call voice(), its end() resets PluginManager and ServerAddonsLoader, and svc() and pv() drive pm.init and onServerStarted or setVoiceServer themselves.

The problem is that all of this copies what the loader and the voice mods are supposed to do. If the mod's real setup listener is never registered, or the voice plugin is never found, these tests still pass because they trigger the steps themselves. The reflection also couples the tests to two private field names. The manual logout event has a second flaw. Posting it and then removing the player through the player list probably fires logout handling twice, or it hides the case where real removal never reaches the mod's handler.

The harness now has to make a real start with a chosen voice mod, so the tests can state which mod they want and no longer stage the events. For RadioTest that is one choice for the whole class: Simple Voice Chat. I set the sbw.voice system property to "voicechat" in a static initializer. It has to run before the @BeforeAll boot(), which is why it cannot go in boot() after Host.boot(). VoiceTest needs to switch mods per test, so it asks the host for a restart with "voicechat" or "plasmovoice", and it takes the Plasmo server from the host. It no longer builds a ModVoiceServer itself. With that in place, the reflection, the ModList edits, the FMLCommonSetupEvent post, and every voice("voicechat") call go away. The throws Exception clauses that existed only for the reflection go too. The GUI tests still throw for their own reasons, so I keep theirs.

drop() becomes plain removal through the player list. I expect that path to post the logout event itself, and that needs a check. EmpGunTest's teardown follows the same pattern. FpvTest also does: it uses a fresh ServerPlayer that really joins and leaves. StartTest checks the login cleanup of AltDown by adding a real joining player instead of posting a login event.

There are edge cases. reset() no longer restores a "no voice mod" state, so RadioTest depends on boot having used the property. If Host was already booted by another class in the same JVM, the property could be read too late. I need to look at how Host.boot handles a second call. VoiceTest's end() still calls RadioTest's reset(), but that no longer touches voice state. After a Plasmo restart, the next RadioTest run could inherit that mod unless the host restores its default, and that needs a look as well. handheldToggleNeedsPowerAndIgnoresAlt used to call voice() after giving the item. It now relies on the voice state that exists at boot.

The tests should pin down three things. With Simple Voice Chat present at a real start, the radio block and handheld features are registered and working. Removing a player through the server runs the mod's disconnect cleanup exactly as a real disconnect does. The detection and warning test in VoiceTest observes what the real start produced, not flags the test forced.